When the account-deletion request fails, whether from a network failure or a bad response, the screen shows the "delete account response error" toast and closes. That toast-and-finish behaviour is written twice in the deletion callback. It should live in one place so both failure paths stay consistent when it changes.

Right now OnDeleteAccountRequestCallback handles a network failure in onFailure with an inline runOnUiThread lambda. That lambda shows the toast built from R.string.delete_account_response_error and then calls finish(). The onResponse path posts an anonymous Runnable to a main-looper Handler, and that Runnable declares its own private helper doing exactly the same two steps. Because the same logic sits in two places, a change to the message or to the close behaviour could easily reach one path and miss the other.

I'll lift the helper up one level so it becomes a private method of the callback class. onFailure can then just pass it as a method reference to runOnUiThread, and the calls inside the Runnable's run() still resolve to the enclosing callback's method, so no call sites there need to change. The helper touches the UI, so every caller still has to run on the main thread: onFailure goes through runOnUiThread and onResponse goes through the Handler post, and I need to keep it that way. A test should check that both a failed call and an unsuccessful response show the same toast and finish the activity.